On the user profile screen, tab content in a scroll pane draws past the pane's edges whenever it happens to fit without scrolling. The content should stay clipped to the pane's area in those tabs too, so nothing spills over neighbouring parts of the screen.

In ScrollPane.draw, when flag 8192 is set, the code takes the plain super.draw(g) path if there is no child, or if the pane is not overflowing and the child's bounds.width is at most freeWidth(). Otherwise it goes through drawForeground and the scrolling draw path, which I take to be where the clipping happens. So a child that fits gets drawn without a clip. On the profile tabs that lets content paint outside the pane. I don't want to change the default, because other screens probably rely on the cheaper plain drawing when nothing overflows.

I'll add a public boolean, false by default, that forces the clipped branch even when the content fits. The null-child check stays first, so a pane with no child still uses super.draw. UserProfileScreen then needs to set the flag on its tab panes. It should be a plain field, set the same way as touchEnabled. A test should check two things. With the flag off, a pane whose child fits still uses the plain drawing. With the flag on, the same pane clips the child to its bounds.